In AckCounter, the field holding the name of the shared-preferences file is called as if it were the app's package name, but it actually holds "MyPREFERENCES". The misleading name confuses readers. It should say what it is, and behaviour must not change.

AckCounter keeps a private static String, packageName, set to "MyPREFERENCES". loadAck and saveAck both pass it to DynamicActivity.instance.getSharedPreferences with mode 0, reading and writing the "ack" integer. The value is a preferences file name, not an Android package name. Someone reading the code could reasonably expect the app's package id here, or "fix" it to one, and that would quietly point reads and writes at a different store.

I will rename the field to prefsName and update both call sites in loadAck and saveAck. The string literal stays exactly "MyPREFERENCES", so existing saved ack values are still found under the same file and key. The field is private, so no other class can reference it, and nothing outside this file needs editing. There is no new behaviour to test. A round trip of saveAck then loadAck that keeps the ack value would confirm the store is unchanged.